Fling gestures need Compose's animateDecay to work: from a starting value and velocity, the motion should come to rest where the decay spec says. The callback should see that resting state, and the caller should get it back. At present there is no entry point for this, so flings cannot settle.

Right now this class has little beyond safeEquals. Nothing answers the animateDecay call that fling handling makes with a scope, an initial value, a start state, a decay spec, the per-frame block and a suspend handle. The start state is an AnimationOutcome, which EmptyPrefix.create builds from a value and a velocity, so I read the fling speed from start.endVelocity. I ask decay.targetValue for the resting point.

Nothing is drawn between frames here, so I won't step through frames. I invoke block exactly once with a scope whose value is the target and whose velocity is 0f. Then I return a new AnimationOutcome at the target with zero velocity, without suspending, so the handle goes unused. With zero velocity the result depends entirely on targetValue, which probably returns the initial value. A test should pin down three things: the block runs once, the scope it sees matches the decay target, and the returned outcome equals that target at rest.